Before any photo paper is opened in the camera, reading the open paper returns nothing. Every caller then has to invent its own "empty paper" fallback, and the fallbacks differ. The open paper should always read as an empty paper, with nothing left, until one is opened.

Today getPhotoPaper in DataManager returns a nullable OpenPhotoPaper straight from get with OPEN_PHOTO_PAPER_KEY. Callers patch over the null in their own ways. ExchangePresenter and ShowCasePresenter fall back to OpenPhotoPaper() through their getOpenPhotoPaper calls. PaperDetailPresenter's confirmChange uses ?.left ?: 0. They all mean the same thing: no paper means nothing is left. So I am putting that default in the data layer and making the return type non-null. I am not adding yet another helper on the presenter side. The default relies on OpenPhotoPaper() meaning an empty paper with left at zero, which the callers already assume. I still need to check that in its declaration.

savePhotoPaper still accepts null. After a clear, reading returns an empty paper rather than null, which is the behaviour I want. The presenters drop their elvis fallbacks. The getOpenPhotoPaper they call on their data store probably needs the same non-null default, so I have to check it. A test should cover two cases. First, reading with nothing stored, or after saving null, gives left equal to zero. Second, a stored paper comes back unchanged.